The half-transparent black overlay that plays the coin animation in the encourage dialog does not fill the dialog. Part of the grid stays uncovered and can still be tapped while the animation runs. The overlay should cover the whole root view and block every tap until it finishes.

Right now I make `lottieCoinAnima` clickable, clone a `ConstraintSet` from `dialogRootView`, connect the overlay's edges to `R.id.dialogRootView`, adjust its layout params, and attach the view to the root only at the very end. So the clone and the edge constraints are set up for a view that is not yet a child of the root, and they probably never reach it. The width fix only runs when its condition holds, which probably means params already exist, and they may not before the view is attached. The plain `addView` call then gives the overlay default params, which likely wrap its content. That explains the partial coverage.

I'll move the `addView` call before the clone and pass explicit `ConstraintLayout.LayoutParams` with MATCH_PARENT for both sizes. That way the clone sees the overlay, the constraints land on a real child, and the size is right even if the constraints don't apply. The other option is to keep the later `addView` and only patch the params. I don't want that, because the order of the constraint code would still be wrong. The later width check and the background color can stay as they are. A test should check that the overlay's size matches `dialogRootView` and that taps on grid items don't get through while it is showing.